Snackbar calls in the order and watchlist bottom sheets pass their display duration as bare integers (-1, 0). Nobody can tell at a glance how long each message stays up. These values should be stated as the standard Snackbar duration constants so they are self-explanatory and harder to get wrong.

The PlaceOrderBottomSheet builds its error and result snackbars with a trailing duration argument of -1. In the watchlist sheets the same argument is sometimes -1 and sometimes 0. These are Material's Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG values, but as raw numbers they read like arbitrary flags. They also sit right next to a colour-key integer (0, 1, 2), which makes it easy to swap the two. I'm replacing each literal with the matching named constant and importing Snackbar where it isn't already imported. Behaviour stays identical, since the constants have the same values.

I'll keep the project's wrapper calls, WatchlistSnackBar.make in the watchlist sheets, rather than switching to Snackbar.make. The wrappers handle colour keys and anchoring, and the only problem is readability. It is probably worth checking that the wrapper's duration parameter is typed as a plain Int so the constants pass straight through. Each 0 must map to LENGTH_LONG and each -1 to LENGTH_SHORT, with no mix-up. There is nothing new to test; existing snackbar behaviour should stay the same.